Picking the image out of a media list is done with a free helper function, `imageMedia(list)`. Most other media and price formatting code reads as calls on the value itself. The latest review card should get a review's image and the reviewer's avatar image in that same style. Both images should still be skipped when no image media is found.

In `LatestReviewCard`, the bind code calls `imageMedia(review.media())` for the card image. Inside `review.userMedia()?.let` it calls `imageMedia(ms)` for the avatar. If either call gives null, that image view is left untouched and keeps whatever it showed before. The avatar also needs `userMedia()` to be non-null. I want both calls to become `review.media().imageMedia()` and `ms.imageMedia()`, with the null-skip behaviour kept exactly as it is.

I am keeping the edit small. The `?.also` chains stay, along with the `dpToPx(4)` corner and the `"max"` radius on the avatar. I am not clearing views when there is no image, because that would change what the card shows. The same rewrite is needed at every other `imageMedia(...)` caller, since the free function probably stops existing. A test should check that an image loads when image media exists, and that the view stays unchanged when it doesn't. For the avatar, it should check the same with null user media.